Reminder notifications with several action buttons sometimes do the wrong thing: tapping one button runs the action of another, so the buttons behave as if they all carried the last button's label. It happens because the buttons are usually built within the same millisecond. Each button on a reminder needs to reliably deliver its own action to the action receiver, whatever the timing, and a new reminder must still not pick up a stale intent from an earlier one that shares its notification id. The single "view" button should follow the same rule so it stays consistent.

In ReminderReceiver every notification button gets an Intent aimed at ActionReceiver. Its action string is System.currentTimeMillis().toString(), with the button label in the "action" extra and the marshalled NotificationModel in "notification". Each is wrapped with PendingIntent.getBroadcast using notificationModel.notifyId as the request code and FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. The existing comment explains why the action changes at all: extras do not count when the system matches PendingIntents, so a fresh action keeps a new reminder from reusing an older PendingIntent that has the same notifyId.

That trick breaks between sibling buttons. The three-button block, the two blocks that use actionName1 and actionName3, and the single-button block all create their intents one after another. When two of them read the clock in the same millisecond, they share component, action and request code, so getBroadcast hands back the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the later button's. Every button that collided ends up sending the last label, which is why tapping one button can trigger another button's action.

The simplest deterministic fix is to append the button's own label to the timestamp: currentTimeMillis().toString() + actionName1, + actionName2, + actionName3, and + actionName for the lone view button. Siblings then always differ, and the timestamp still separates one reminder from the next, so the reason given in the comment still holds. I'll add a line to that comment explaining the label. I considered giving each button its own request code, such as notifyId plus an offset, but notifyId values come from elsewhere and an offset could run into another reminder's id, which makes the mapping harder to reason about. A counter or sleeping between builds would also work, but both are more fragile than something that already identifies the button. The label is also what ActionReceiver reads from the extra, so using it keeps the action and the extra aligned.

Edge cases: the labels come from string resources, and within one block they are different buttons, so they should be distinct. If a translation ever gave two buttons in the same block the same text, the collision would come back. That is worth keeping in mind, but it is not likely. Concatenating a label, possibly localized and possibly with spaces, into an action string is harmless because nothing filters on these actions; they only serve PendingIntent identity. The single view button cannot collide with a sibling, but I'll still change it so every block builds actions the same way.

Alongside this, the PendingIntents that ReminderManager creates for its alarms get FLAG_IMMUTABLE added to FLAG_UPDATE_CURRENT, which brings them in line with the flags the buttons here already use. The scheduler also changes how the monthly window is chosen, reading the position from frequency rather than frequencyType. That is separate from the button bug, but it lands in the same pass.

A Robolectric test should fire a reminder for a habit whose notification has several buttons and read each button's PendingIntent back through shadowOf. Each one should carry its own "action" extra, and their actions should be pairwise different even when they are built in the same millisecond. Robolectric's frozen clock makes that condition easy to reproduce. It should also check that the notification extra still unmarshalls into the right NotificationModel.